The SmartLockClient interface and its SmartLockManager implementation refer to ResolvableApiException through the unclear alias b_2. This makes the signatures of requestHint and saveCredential hard to read. The exception type should appear under its real name, and behaviour should not change.

Today SmartLockClient imports com.google.android.gms.common.api.ResolvableApiException as b_2. It uses that alias in the requestHint callback type, ((h_2<b_2>) -> Unit)?, and in the nullable return type of suspend saveCredential. SmartLockManager has the same import alias and repeats both types in its overrides. A reader has to look at the imports to learn what b_2 means. The override signatures match the interface by type rather than by alias name, but I rename the type in both files together. I drop the alias from the import and write ResolvableApiException in both the interface and the overrides.

I am leaving Task as h_2 and CredentialsClient as d_2 as they are, so the change stays narrow. This is only an import-level rename, so runtime behaviour stays the same. The device-secure checks in requestHint and saveCredential are not touched. Other files may still import the exception as b_2, and those probably need a look. A compile check of both files is what has to pass. No new test is needed.